Nearly every Robolectric test in the app repeats the same setup: it shadows the gateway manager and instruments the gateway packages. This boilerplate is noisy and easy to get wrong in new tests. The suite should run without it and still pass.

WearableJobIntentServiceTest carries a @Config that lists ShadowGatewareManager next to the Watch.Client and Watch.DataLayer shadows. It also instruments "com.melmelio.gateware" and "com.melmelio.jawGateware". The same pair appears on nearly every Robolectric test class. Some, like LoginActivityTest and HelpTest, have no other configuration at all. This suggests the gateway shadowing is either no longer needed or is meant to be handled in a shared way, not repeated per class. What replaces it, if anything, still needs checking in the project's shared test configuration. I don't want to guess at that here.

For this class I keep only the Watch shadows in the annotation and drop the ShadowGatewareManager import. Other classes that keep their own settings, such as Nordic DFU instrumentation or a custom application, keep them and lose only the gateway entries. Classes whose whole @Config was the gateway setup lose the annotation and its import. The check is that the Wear data-layer sync tests still pass with only the two Watch shadows.